The JSON model for a synced sale record, SyncSaleModel, and its nested TagListBean, map their wire keys through an annotation named c_2 from a package called ff. It is unclear what that annotation is, and readers cannot tell which parser honours it. The class also mixes in fastjson's JSONField on some fields. Please have these fields declare their JSON keys with Gson's standard SerializedName. Each field must keep exactly the key it maps to today, and parsing must behave as before. This makes the mapping readable and ties it to a known library.

Today every Gson-style field in SyncSaleModel carries @c_2("…") with its snake_case key, from appointment_flag through show_counter. TagListBean does the same for id, name and status. Other fields, such as counter_url, use fastjson's @JSONField instead. The Javadoc above imUid even names c_2 when it explains that fields mix two annotation styles. The problem is not a wrong key. It is that c_2 says nothing about what it does, so the mapping is hard to trust or maintain. The same pattern runs through the sibling models in the package, including SaleListModel, which holds a List<SyncSaleModel>. So this class should move together with them, not on its own.

In one Kotlin model the import can be aliased to c_2, which leaves every annotation site untouched. Java has no import aliasing, though, so here I replace each @c_2 with @SerializedName and import com.google.gson.annotations.SerializedName. I also reword the Javadoc so it names SerializedName. That keeps the comment accurate, and the advice still holds: keep the field's own annotation when renaming it. The @JSONField fields stay exactly as they are. Which parser reads them is a separate question I am not changing.

The main risk is a silent change of key. Every string has to stay character for character the same, including the ones inside the nested TagListBean. Field names, types and Serializable stay as they are, so Java serialization is unaffected. I should still confirm that ff.c_2 really behaves like SerializedName with only a value argument. Nothing here uses alternate names, but if c_2 had other semantics, parsing could shift. Elsewhere, the matching k_2 field type becomes JsonElement, and any remaining reference to ff.c_2 in files I have not touched still needs a look.

A test should parse a representative sale-list payload with Gson into SaleListModel. It should check that each SyncSaleModel field is filled from its snake_case key, that tag_list becomes TagListBean entries with id, name and status, and that absent int keys stay at 0. It should also serialize a model back and confirm the same keys come out.